The coupon list screen still logs analytics with TrackData's old argument names (screenName, category, label, properties). TrackData now takes pageName, businessType, objectName and paramMap, and callers across the app are moving to them. The coupon view model should be brought in line so it compiles and sends the same events with the same values.

MyCouponViewModel raises three click events through AnalyticsManager.addEvent: click_btn_addCoupon, click_btn_usedHistory and click_btn_using. Each builds a TrackData with screenName "couponList", category "기타" and a label. The "사용" event also attaches extraData as properties. Those argument names no longer match TrackData, and the companion MyCouponActivity view event is moving to pageName and businessType as well. So the mapping is screenName to pageName, category to businessType, label to objectName, and properties to paramMap.

I'm keeping this a pure rename. Every event name and value stays as it is, including the Korean strings, so the dashboards see the same data. Other callers use mismatched old names like categoryName, extraInfo and customParams, which points to a single agreed new schema and not a per-site choice. A useful check is that each of the three events still reaches AnalyticsManager with identical values under the new field names, and that extraData comes through unchanged in paramMap.